Many call sites in the manufacture order logic, and in the inventory, pick and work order logic, still cast values that already have the right type: cached parts, cloned items, saved repository entities and the vendor lead time. The casts add noise and hide which conversions actually matter. The code should read without these redundant casts, keep compiling, and behave exactly as it does now.

Today the class casts at several points. It casts the part cache lookup result to PartSearchImpl. It casts the result of Util.cloneObject to MOItem and the value returned by the manufacture order item repository's save to ManufactureOrderItemFpo. It also casts the product of getLeadTime() and DateUtil.MINUTES_IN_A_DAY to int. The helper and repository methods probably return the caller's type already, so these casts only restate what the compiler knows. The same pattern appears in LogicInventory, LogicPick and LogicWorkOrder, so I'll clean them all together.

The lead-time cast needs the most care. The comment says the days are converted to minutes "truncating any fraction". Dropping the (int) cast only compiles if getLeadTime() already yields an integral type that fits int. I need to confirm that type before removing the cast. If it does return int, the result is unchanged and the comment's mention of truncation is probably stale and worth a look. If it returned a floating type, I would keep the cast, because removing it would not compile.

For the other casts I'll check each target's declared return type instead of relying on raw or Object signatures. Otherwise a removed cast can either fail to compile or turn into an unchecked conversion. The CacheListType.PART lookups matter most here. The unchanged null checks after them must stay as they are, such as the "Part not found." exception. Tests should confirm that lead-time minutes, cloned MO item types and parenting, saved FPO assignment, and the missing-part error all behave as before.